The SshSession constructors and config method have misleading parameter names. The event handler is called "logger", while "listener" names both the second argument and the field that actually stores the handler. config's argument is called "account" though it is a config line. Names should match their roles so callers and maintainers are not confused.

In the two-argument constructor, the parameter called logger is stored into this.listener. A second parameter, also named listener, goes to SshTransfer as the notification target, or the session itself when it is null. Inside that constructor the bare name listener means the parameter, while this.listener is the handler. That overlap is easy to misread. I'll rename the first parameter to handler, which fits its SshEventHandler type. I'll rename the second to notificationTarget, which fits the doc comment saying it goes to SshTransfer. config(String account) simply forwards the string to client.config, so line describes it better, in line with the "passes the string" comment.

I'm leaving the field name listener alone. Other members of the class probably use it, and renaming it would widen the change. Parameter names don't affect Java callers, so no other code needs updating, and behaviour stays the same: the null fallback to this, and the ComponentException wrapping in config. A compile, plus the existing tests covering construction with a null and a non-null second argument, should be enough to confirm this.